Item-only mod elements (the egg, the ingot, the gems, the sword and so on) expose their registered Item through a static field called `block`. That name is misleading wherever these items are referenced, in drops, procedures and tests. Callers should reach these items under a name that says they are items. Behaviour must stay exactly the same.

Today the boss's drop method returns `new ItemStack(MCreatorYumurta.block, 1).func_77973_b()`, and the virus does the same with `MCreatorErdmeningot.block`. The egg's inventory-tick procedure gives and removes stacks built from `.block` fields of pure items. The mob tests assert `assertSame(MCreatorYumurta.block, boss.func_146068_u())`. These are items, not blocks, so the field name misleads readers. Real blocks such as `MCreatorKizilgui.block` or `MCreatorDoseme11.block` need to keep their name. That is why the virus offhand check still wraps `MCreatorDoseme11.block` in `Item.func_150898_a`. I am renaming the field on the item-only elements to `item` rather than adding an alias, so there is one name and no ambiguity.

The rename touches the element classes themselves, which probably need a look. It also touches every procedure, entity drop and test that refers to these fields. The armour fields like `helmet` and `boots` stay as they are. In the mob tests only the two drop assertions switch to `.item`. The expectations stay as they were: the boss drops the egg item, the virus drops the ingot item, and the same instance is checked with assertSame. The health, particle and spawn checks are unchanged.